When a contact search is restarted before the previous one finishes, for example while the user is still typing, the old background scan keeps running. It adds its matches to the store after the favourites are cleared, overwrites the result status and last query, and reports "done" for a query nobody is waiting for. Two scans can also use the shared contact scanner at the same time. Only the newest search should produce results and notifications. A new place query should also not carry over earlier state, and a failed result build should not leave a stale count behind.

Today each restart clears `contactCount` and the favourites and then starts a fresh `TaskThread`. The previous worker gets no signal that it has been replaced. Its `run()` loop only checks `cancelled`, so it keeps pulling items from the `ContactScanner` singleton and calling `DataStore.addPlace`. That mixes old-query matches into the new result set and pushes up `contactCount`, which the new worker also uses for its limit. Afterwards the old worker sets `resultStatus`, may overwrite `lastQuery`, and calls `notifyDone()`. Both threads also open, iterate and close the one scanner instance, which probably corrupts the iteration.

I plan to keep a `searchGeneration` counter and bump it just before each worker starts. Each `run()` captures the value on entry and treats any mismatch as "superseded". The loop condition checks it, so a stale worker stops at its next item. After `scanner.close()` a stale worker returns without touching `resultStatus` or `lastQuery`. `notifyDone()` is gated on the same check. Reusing `cancelled` looks tempting, but the new search needs it clear, so one shared flag cannot tell "stop the old worker" apart from "run the new one". I also wrap the open/scan/close sequence in `synchronized (scanner)`. The new worker then waits until the old one, having seen the changed generation, closes the scanner, and the two never interleave on it.

There are some edge cases. When `open` fails, the else branch still writes `resultStatus` and `errorText`, even for a stale worker. Only the notification is suppressed in that case, so I should check whether that leftover error state matters. A worker blocked on the monitor may find, once it gets in, that it is already stale. It then opens the scanner, exits the loop at once, closes it, and returns, which is harmless. The 41-stored / 42nd-sets-`limitReached` rule stays the same.

Two related fixes also come in. The place-query builder resets `krtActive` together with the other per-query fields, so a previous mode's flag does not leak into the next request. When building the cached result list throws, `resultCount` is set to 0 before returning null, because the previous count would otherwise stay recorded. A test should start a search, restart it with a different prefix while the first is still scanning, and then assert three things: the store holds only second-query matches, `notifyDone` fires exactly once, and `lastQuery` equals the second prefix. Separate tests should cover the `krtActive` reset and the zero count after a failed build.